The Statistics tab only shows sessions that already exist in the local records. Sessions a device uploaded earlier, or ones kept on the server from another install, never appear there. They are also missing from the history, the report and the export, which all read the local records. Opening the tab should bring the server's sessions into the local records and fetch any reports they still lack, then refresh the trends. The brainwave card and the "today" label should also open their detail view like the other cards.

Right now TrendFragment wires click listeners for the relaxation and HRV cards, sets up one presenter per trend type, and leaves the loading to onResume. onResume reads UsageRecordDao.getByUser for the current userId and picks latestRecordId from the first record that has a sessionId. Nothing ever pulls records from the server, so a fresh install shows empty trends even when the user has history. The brainwave card, ll_trend_brainwave, and its tv_trend_today header have no listener at all.

I'll move the body of onResume into a loadTrends method so it can also run once the sync finishes. After the presenters are set up, a syncRecords call starts ApiRequests.syncUsageRecords for the user. It shows a LoadingDialog and passes RecordsLoadedHandler for the result and ErrorDismissHandler for failure. On success the callback calls loadTrends only if the fragment isAdded, because the response can come back after the user has left the tab. It then queues a ReportSyncTask on ApiRequests.executor so the reports the sessions lack are fetched, with the same failure handler. I chain the report sync after the record sync and don't run them in parallel, because the reports hang off records that have to exist locally first. onResume still calls loadTrends, so coming back to the tab shows whatever is local right away. The brainwave listeners follow the HRV pattern, index 0 for the header and 1 for the card.

A test should sign in a fresh user, post a few sessions to the server, and launch the main activity. It should then wait until the local records count matches and check that the Statistics tab's trends and the report open for those sessions.